When the main screen returns to the foreground (for example after tapping a push), each beacon broadcast reaches it more than once, so proximity subscribers get duplicate list events. After the screen is destroyed, it also keeps receiving location updates. Each broadcast should arrive once, and location tracking should stop with the screen.

In onResume, BaseActivity registers listBeaconReceiver for "NEW_BEACON" and "BEACON_LOST", plus the bluetooth receiver, whenever BuilderUtils.module_bc_active is set. The receivers are probably also registered in onCreate or left over from an earlier resume. Each extra resume then stacks another registration, so a single NEW_BEACON fans out into several BeaconListEvents. I unregister both receivers just before registering them again. One unregisterReceiver call drops every filter the receiver was registered with. It is wrapped in a try because the first resume may find nothing registered. I could instead move registration to pause/resume pairs only, but that means checking every other place that registers these receivers.

Separately, the teardown method that ends there, probably onDestroy, never calls removeUpdates on locationListener. The LocationManager keeps the destroyed activity as a listener, so I remove it there. The ranging service also needs to clear its discovered set when Bluetooth goes off, so beacons count as new once it is back on.

A test should do three things. It should resume the screen via a new intent, send one NEW_BEACON and expect exactly one event. It should then end the app and expect no location listeners left.